When a forward or delete result arrives after the fragment has been detached from its screen, the callback crashes. The code asks for the fragment's context and activity as if they must exist. The comments already say that a missing context should only skip the toast and let the follow-up steps run. The result handling should tolerate a detached fragment: no toast and no back navigation when there is nothing to show them on, and no crash either way.

Both branches in ResultCallback3 build the toast text with ViewUtils.buildCountLabel(state.requireContext(), ...) before they check whether getContext() is null. Then they call state.requireActivity() to trigger onBackPressed. In the forward branch that call always runs, and in the delete branch it runs when response.hasMore is true. If the fragment is detached, requireContext throws before the null guard is even reached, so the guard is useless. requireActivity throws the same way. I will move the label building inside the existing `context != null` block and pass that context in. The back-press gets its own getActivity() null check.

I considered returning early when the fragment isn't attached. I rejected that because the comment says the follow-up steps must still run without a context. The state.readOnly = false reset and the selection clearing in the else branch touch only fragment fields, so they should still happen. The readOnly reset already sits before any lookup. Calling getActivity() twice is fine on the main thread. A test should deliver both result types to a fragment with no host. It should check that nothing throws, that readOnly ends up false, and that when hasMore is false the selection's selectedItems are still cleared.